Digit entry in AnimatedEditNumbersView's onKeyPress relies on bare numbers (7 to 16) for the digit key codes. Readers cannot tell what these numbers mean without looking them up, and the code is easy to get wrong when edited. Digit handling should state its intent plainly and behave exactly as it does today.

Right now onKeyPress treats any keyCode in 7..16 as a digit and turns it into the digit by subtracting 7. A comment explains the mapping with the example that 12 gives 5. The logic is correct, but the magic numbers are only tied to Android's key codes through that comment. I'll use the platform constants KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 for the range and subtract KEYCODE_0. That keeps the same inclusive bounds and the same arithmetic. I'll also reword the comment so it names the constants instead of raw values. I prefer this to adding local named constants, because the framework already defines these and readers recognise them.

The rest stays as it is. That includes the early return when mCurrentIndex reaches mNumbers.capacity(), the transitToNextView call, the append and the listener notification. KeyEvent probably needs an import in this file, so I should check that. A test should send KEYCODE_0 and KEYCODE_9 and check that digits 0 and 9 are appended. It should also send a code just outside that range and confirm it is not taken as a digit.